Fragments build their shared view models with a factory class whose name, k_2, says nothing about its purpose, and which sits in the androidx.fragment.app package alongside library code. The factory should have a clear name and live in the app's own package, so readers can follow it.

Right now OtherFacilityInfoFragment creates an androidx.fragment.app.k_2 from the MyApplication instance and the int 8, then passes it to a ViewModelProvider scoped to mainActivity to get SessionViewModel. Many other fragments do the same with different ints: 25, 14, 6, 11, 20, 22, 4, and 8 again in StudentsStaffFragment. The int probably selects which view model the factory builds. The unclear name and the borrowed package hide all of this, so I am giving the factory a real name, AppViewModelFactory, in app.viewmodel7. I keep the constructor shape (application, int) so each call site only swaps the type.

Each fragment needs either a new import or its existing k_2 import replaced. Files that used the fully qualified name get an import added. The integer selectors must stay exactly as they are, because a wrong one would give the wrong view model or a ClassCastException at the cast. Since SessionViewModel is shared on mainActivity through selector 8, both in-school pages must keep 8. A test should check that each selector still produces the class its caller casts to. I also need to search the whole project for leftover references to k_2.